The Card class is harder to read than it should be. Its constructor has a one-letter parameter for the sequence value, hash() has a redundant cast, and the rank-to-string switch uses bare numbers for ace and face cards. Clean this up without changing any behaviour.

The constructor takes rankValue and suitValue, but the sequence number comes in as q, which tells a reader nothing. I'll rename it to seqValue to match the other two. hash() returns (long) seq. Since it returns long and seq is probably an int, the widening happens implicitly, so the cast is noise and can go. The switch that builds the rank string matches 1, 11, 12 and 13 literally. The rank names exist as constants in scope, ACE, JACK, QUEEN and KING, so I'll use those as the case labels.

Case labels must be compile-time constants, so I still need to confirm these are static final ints set to 1, 11, 12 and 13. If they aren't, the code either won't compile or will quietly map the wrong ranks. The output strings stay "1", "11", "12" and "13", and the comment above the switch still holds. No callers need changes. A test should check the string output for each of these four ranks plus one default rank, and that hash() still returns the seq passed to the constructor.